The splash screen's first-run consent dialog has a clickable privacy policy link inside its text, but no test covers it. If the link breaks, users can't read the policy before agreeing, and we wouldn't find out. I want a test proving that tapping the link opens the local web page titled "隐私政策" (privacy policy).

SplashActivity shows a CommonDialog2 on first launch. Its content TextView, commonDialogContentTv, probably holds a Spanned text with a ClickableSpan over the policy wording. The existing tests cover the agree path: it sets "is_first_in" in Hawk, finishes the activity and goes to LoginActivity. Nothing exercises the link itself. I'll launch with PERMISSION_GRANTED and take the latest dialog from ShadowDialog. Then I read the text as Spanned, fetch the ClickableSpan instances and call onClick on the first one, passing the TextView. That is the same callback a real tap reaches, and it avoids faking touch events.

The first span is probably the privacy policy, but whether a second span such as a user agreement exists still needs a look. The activity may also start other intents before this one, for example implicit ones with no component. So I'll keep pulling the application's started activities until I get one with a component. Then I assert that it targets LocalWebActivity and carries the "titles" extra "隐私政策". The new imports are Spanned, ClickableSpan and LocalWebActivity. No production code needs to change.